The callback that intent processing uses to ask for runtime permissions has the same name and signature as the activity's own permission request method. An activity implementing the callbacks therefore gets a confusing, possibly clashing override. Give it a distinct, unambiguous name so implementers handle intent-triggered permission requests explicitly.

Today `IntentProcessor` reads the `EXTRA_PERMISSIONS` string array and the `EXTRA_PERMISSIONS_REQUEST_CODE` int (default -1). When the array is non-null and non-empty, the code is at least 0, and callbacks exist, it calls `callbacks.requestPermissions(permissions, requestCode)`. `PttActivity` implements `IntentProcessor.IntentCallbacks`, and an Android activity already has a framework `requestPermissions(String[], int)`, probably final. So the interface method either cannot be overridden cleanly or silently binds to the framework call, and it is unclear which is meant. Renaming the interface method to `requestIntentPermissions` removes the ambiguity. Any other overload or wrapper would keep the same collision.

The guard condition and extra keys stay as they are. Only the call site and the declaration in `IntentCallbacks` change here. Every implementer, `PttActivity` at least, still needs a look so it overrides the new name. Tests should check that a valid extra array and a non-negative code reach `requestIntentPermissions`. They should also check that an empty array, a missing array, a negative code or null callbacks trigger nothing.